The bets list screen has a report sheet, a hidden-scopes list and action banners, but several of its composable blocks have nothing that can re-run or hand on their bodies. These are the report's send button, the report sheet, the hidden scopes and a banner's message and action. Because of this the screen cannot recompose these parts when their inputs change, and wiring it up stays incomplete. The restart class that today handles only the tab bar should also serve these bets list pieces, and the tab bar should keep behaving as it does now.

Right now n0 is a restart block keyed by id. Its only case is 26, which re-invokes NavigationScreen.NavigationBar with the selected KClass, the select handler, the modifier and the changed value bumped through v0.q_2.G(changed | 1). The bets list work needs a few more bodies here. Id 4 is BannerContent.SendButton and id 7 is BannerContent.Content. Both are plain content lambdas: they get their changed int from the caller's second argument and do their own skip check, so they need no stored changed value. Id 5 is BetDetailSheet and id 6 is HiddenScopeList. These are true restart blocks, so they take this.changed | 1 through G, the same way the tab bar does.

I'm putting these into the existing switch rather than giving each lambda its own class. The other merged classes, d_2 for instance, already split bodies by a kind field, and a few more cases here fit that pattern. Content lambdas have no changed value to store, so I'll add a four-argument constructor that passes 0 for changed. Callers must pass the arguments in the order each case's casts expect, with the id last. Case 26 keeps its current casts and call.

The casts have to line up with what callers actually pass. SendButton takes an s6.e_2 and two v0.u0_2 states. Content takes two Strings and an s6.a_2. HiddenScopeList takes a List, an app.ui.s2_2 and a modifier. BetDetailSheet takes a BetRow, an s6.e_2 and a b.e0_2. A wrong argument order would show up as a ClassCastException during recomposition. Tests should build each id and check that it calls the expected body and returns Unit. They should also confirm that ids 5 and 6 forward changed | 1 through G, while 4 and 7 pass changedArg through unchanged.